Several Compose content lambdas, including ColumnContentLambda, declare that they implement SuspendFunction2, although they are plain two-argument functions taking a composer and a changed-flags int. Their unit values also use odd stand-in names such as Unit.a. These classes should present themselves as ordinary Kotlin two-argument functions returning kotlin.Unit, so that call sites and casts line up with the standard function types.

ColumnContentLambda has two modes. Mode 0 restarts TopicsList. Mode 1 composes the TopicsSection body and launches an effect keyed on the view. Its invoke takes a composer and an Integer, which is not a suspend signature, yet the class implements SuspendFunction2. The remembered effect body is also cast to SuspendFunction2 before it reaches Constants2.launchedEffect. The local unit comes from Unit.a, which is an unclear name. I want the class to implement kotlin.jvm.functions.Function2, the cast to use Function2, and the unit to be Unit.INSTANCE.

The same cleanup touches many sibling classes, including NoticeScreens, ContentLambda2, StateCheckLambda and WebViewUrlLoader. Constants2.launchedEffect and ComposeTextHelper.render probably need to accept Function2, and that still needs a look. Behaviour should not change, since only types and the unit reference move. A test should check that both modes still return Unit.INSTANCE. It should also check that the mode-1 effect is still passed to launchedEffect keyed on the view.